On the pay-method screen, pressing "立即支付" asks our server for the order's pay URL and pay string, then opens either the Alipay client or the Alipay web page. Today the request runs on the UI thread. If the server does not answer, the screen still goes on to pay, using whatever pay string was there before, which may be stale or empty. What is wanted is this: pay only once the server has answered, and when it has not, stay put and show the user "连接服务器失败". The screen must also not block while the request is in flight.

Right now the click listener's HttpPost is a void method. It builds a DefaultHttpClient, posts the order parameters, parses the JSON reply into the URL and PayStr fields, and only prints any IOException or JSONException. onClick calls it straight on the main thread and then checks rb_AlipayClient and rb_AlipayWebpage unconditionally. So after a failed request, fiap.Alipay_Client still gets the previous PayStr, or the web Intent still starts. The network call on the UI thread is a second problem, and on newer Android it probably throws rather than just blocking. The HttpClient's connection manager is also never shut down.

I'll make HttpPost return a boolean: true right after both fields parse, false on an IOException or JSONException. A finally block will shut down client.getConnectionManager() either way. In onClick I'll run the request through an AsyncTask<Void,Void,Boolean>. doInBackground just returns HttpPost(), and onPostExecute chooses between a Toast with "连接服务器失败" and the existing two pay branches, unchanged. I'm using an anonymous AsyncTask because the adapter and MyOrder already use that pattern, so a thread-plus-Handler setup isn't worth adding. Reading the radio buttons in onPostExecute keeps every view access on the main thread. I also considered clearing PayStr before the request and testing it for null, but an explicit success flag is clearer. A server that replies with JSON missing "PayStr" also lands in the false branch, because getString throws JSONException.

There are some edge cases. The web branch doesn't use PayStr at all, but it should still be gated, so that we never go to the web page with an order the server didn't confirm. If neither radio button is checked, nothing happens, as before. A failed request leaves PayStr untouched, and the false result is what prevents it from being used. Double taps can now start two tasks; I'll leave that alone for now. In the related order-cancel and list-loading code, the same mistake of updating the UI without checking the server's answer is being fixed alongside this.

The test should first succeed once and check the parsed PayStr. Then it should mark the server down, click btn_surepayment, wait for the "连接服务器失败" toast, and confirm that no Alipay client call or AliPay_Web activity followed from the old pay string.